Calls to the picture-selector library in the publish screen use unclear one-letter names, such as `j(PictureMimeType.o())` and `media.c()`. This makes the gallery setup and the image upload path hard to read and check. They should use the library's descriptive method names, with behaviour unchanged, matching the other screens.

Today `openPictureSelector` builds the selection model with `PictureSelector.create(this).j(PictureMimeType.o())`. The upload thread calls `compressImage(media.c())` before handing the file to `imageHandler` with `what = 1`. Nobody can tell from these names that they open the image-only gallery and read the compressed path. The same calls are being renamed in `MyHeadImgActivity`, `AskPersonalActivity` and `HomeAskSendActivity`. I map `j` to `openGallery`, `o()` to `ofImage()` and `c()` to `getCompressPath()`, so these call sites read alike.

The chained `m`, `z` and `k` calls in this method are still one-letter names. I leave them alone here and will probably rename them in a later pass. Each new name has to resolve to the method the old call reached. Otherwise the gallery could open for other media types, or `compressImage` could get a different path, for example the original file instead of the compressed one. A check should confirm that the picker still offers images only. It should also confirm that `compressImage` receives the same path as before for a selected image.